The wallet's third-party balance refresh gets the server's answer as untyped data and force-casts it to a list of wallet models. That is not the entry type the balance list is built from, so a mismatch would only fail later, far from the callback. The callback should receive a properly typed balance list, with the same success and failure behaviour as now.

Today `WalletTriPartyCallback` overrides `onSuccess(code, msg, data: Any?)` and casts `data` to `List<WalletModel>?`. Because of erasure the element type in that cast is never checked. A wrong element type would only surface inside `applyBalanceList` or the adapter. The cause is that `JsonCallback` is not generic, so every subclass casts. `JsonCallback` is becoming generic across the project, and the other callbacks are being switched together. I give this one the element type that actually holds balances, `WalletBalance`, and drop the cast. It should probably match what `activity.balances` holds, since `WalletHandDataCoroutine` applies that list too.

`applyBalanceList` is now called through `WalletActivity` with the activity passed in. I use that form here, as the coroutine does. The rest stays as it is: loading is hidden first, and a zero code with a null or empty list still counts as failure, so the shown list is never replaced by an empty one. The "success" message still becomes a localized tip. Tests should pin down three cases. Code 0 with an empty list leaves the balances untouched. A non-zero code does not apply anything. "success" maps to the localized string.